The comment above the sales total calculation in the daily entry screen has a first line that runs too long for the project's line width. Rewrap it so it reads comfortably in editors and reviews, without changing its wording or the worked example.

The sales total is built from six parsed doubles: beer, tax, gas, phone card, instant and lottery. Their sum is rounded to the cent with Math.round(100 * …) / 100.0 and turned into the sales_total string. The comment above it says that only these six are summed, gives the example adding up to 82.0, and notes that the other category amounts go to the server as separate parameters. Its first line runs past the length of the lines above it. That is the only problem, and it is purely about formatting.

I could shorten the text, but the example with concrete figures is the useful part, so I keep every word. I only move the break so that "instant 20 +" starts the second line. The calculation itself stays untouched, so behaviour does not change and no new test is needed. Existing tests that check the submitted sales total should pass as they do now.